The launcher intent is built by hand in several places. The test that starts WizardActivity, the dashboard tests' drawer intent helper and TestApi's own launch helper all repeat the same chain of ACTION_MAIN, CATEGORY_LAUNCHER and the WizardActivity class. If the way the app is launched ever changes, each copy has to be found and edited, and a missed one would quietly test a different start. The suites should build the launcher intent in one place and reuse it. Tests that need extras or an ActivityController should still be able to use it.

Right now TestApi.launch() builds the ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at WizardActivity inside its body and returns the activity that has been set up. Tests that can't use launch() write the same intent out again. In this test class, two tests need the ActivityController so they can recreate the activity, and one adds a "cardNumber" extra. DashboardTest's drawerIntent adds extras in a loop. The cause is that launch() only hands back the finished activity and never exposes the intent, so every caller that needs something else has to copy the intent.

I'll pull the intent out into its own static method on TestApi that returns a fresh Intent, and have launch() use it. I could add overloads of launch() that take extras or return a controller, but the callers differ too much: two want a controller, one wants a single extra, one wants a variable list of extras. Handing them the raw intent covers every case with the least API. One edge case is shared state. Each call has to build a new Intent, because callers mutate it with putExtra, and a cached instance would leak extras from one test into the next. App.instance has to be ready before the intent is built. Every current caller builds it inside a test method, so that should hold. Later I should probably look through the rest of the suite for other hand-built launcher intents.

Behaviour should stay exactly the same. The existing tests are the check: the denied-location flow, the stored-cards start that receives the launch extras, and the card types kept across recreation should all pass unchanged. No new test is needed, because this only refactors test code.